When the "connect one" command (case 5) is given an id that isn't in the available list, it should answer "not listed". Today it can connect to whatever row happened to be selected already. The lookup should depend only on whether the id is actually present.

In case 5 the loop walks `_tvavail`'s items and calls `setSelectedRow(_i)` whenever a row key matches `_args`. Afterwards it decides "not listed" by checking `_tvavail.getSelectedRow()<0`. That check reads the table's existing selection state. If a row was already selected before the command ran and no row matches, the check passes anyway. `_connectone()` then acts on a stale row instead of reporting the id as missing.

I'll use the same approach case 4 already uses with `_found`. I reset `_found` to -1 first, record the matching index in the loop, and return "not listed" when `_found<0`. Only after that do I select the row and call `_connectone()`. As before, a failed lookup does not change the selection at all. If several rows match, the last one still wins, as it does now. A test should preselect some row, pass an unknown id, and expect "not listed" with no connection attempted. It should also check that a known id selects its row and connects.